The weather notification breaks whenever the weather data's environment section carries an air quality index that is not a plain integer, such as an empty or non-numeric value. The notification should still be built and shown, simply without the air quality text.

Right now, when weathers.environment is non-null, the code calls Integer.parseInt on weathers.environment.aqi directly. The existing comment even admits this sits outside the try block, so a blank or non-numeric aqi throws NumberFormatException. That exception escapes the air quality step and stops the rest of the notification code, including the ecalendarDate handling that follows. The air quality suffix is only decoration, so losing the whole notification over it is wrong.

I'll wrap just the parse and the getAirQualityLevel concatenation in a local try that catches NumberFormatException, prints the stack trace, and leaves airQuality as the empty string. Catching only that exception keeps other failures visible. I also need to fix the comment so it no longer claims aqi must parse. A null aqi probably also throws NumberFormatException from parseInt, so it falls into the same path. A test should give a non-numeric aqi and check that the notification still builds with an empty airQuality, and that a valid integer still gets the level appended.